When space files and a namecard are sent into a chat, nothing confirms that the send is tracked with where it came from and where it went. The send intent can carry a control id plus "from" and "to" values, and we want a test that guards this, so that analytics on transferred files stay reliable.

The existing test builds a send intent for conversation "g:30001" carrying two space files and a namecard. It checks that the open file goes out as it is and that the private file goes as a copy matching "cs\d+/\d+" with a "pdf" fileType. It says nothing about tracking, so a regression that drops the click event or loses its origin would pass unnoticed. I'll add "ctrl_id" set to "chat_space_send", "from" set to "space" and "to" set to "chat" to the intent in that same test, rather than writing a new test, because the setup with a private file copied into the conversation's space is exactly the case we care about.

For the check I'll use Robolectric's ShadowLog, reading the logs for the "TrackerHelper" tag. I probably shouldn't depend on the exact message format, so I'll only require that some entry starts with "click chat_space_send" and contains "from=space". That I need to confirm against what TrackerHelper actually logs. I'm leaving "to" out of the assertion, which keeps it from breaking on formatting details. The test needs the ShadowLog import, and nothing outside this file has to change.